The paged record list in DataZhiRecordFrag2 misbehaves when the user scrolls to the bottom. Several page requests can fire at once, and after a failed or rejected load the page counter stays advanced, so that page is skipped for good. Scrolling should trigger exactly one load at a time, and a failed load should be retried on the next attempt.

The scroll listener checks `!isBottom && !inLoading` before it increments `page` and calls `doRequestXZList()`. Nothing in the listener ever sets `inLoading`, so that guard does nothing. `isBottom` is the only thing holding back repeat requests, and its reset probably still needs a look. On the other side, when the request fails, returns an unsuccessful response, or throws while parsing, `page` keeps its incremented value. The next scroll then asks for the page after it, and one page of records never appears.

I'll set `inLoading = true` right where the request is triggered and clear it at the start of `onSuccess` and right after the log line in `onFailure`, so it resets whatever the outcome. On every failure path (the non-success branch, the catch block, and `onFailure`) I'll decrement `page`, but only when `page > 1`, so it can never fall below the first page. A test should check that a second scroll-to-bottom during a load sends no request, and that a failed load is followed by a request for the same page number.